The members of MainActivity that the time study screen relies on have new names. The screen's code still uses the old ones: the time theorem gain timestamp, the view that supplies the layout's background colour, and the typeface. It needs to follow the current names so it compiles again. The study layout should then take its background colour and bold typeface from the same sources the other time study view setup uses, so the two bindings agree.

Right now TimeStudyUi writes and reads mainActivity.ttGainShownAt to decide whether the time theorem gain text is still visible. The text shows while gainedOverHighBoostValue holds, or for less than 3000 ms after it was last shown, and the field stays null until the boost is first high. bindViews colours timeStudiesLayout from getThemeColors().getSolidColor() and sets its typeface with getTypeface(). MainActivity's members are being renamed, and callers in other classes are moving to the new accessors, such as getContentInsetContainer(), getBlackHoleTranslateAnimation(), getToolbarTextView() and getHandler(). So these references have to move too. The timestamp becomes lastTimeTheoremGainShownAt and keeps the same Long, nullable meaning. The colour and typeface come from getHeader().getSolidColor() and getRobotoBoldTypeface(), which is exactly what TimeStudiesViews now uses for the same layout.

I could keep old-name aliases on MainActivity, but that leaves two names for one thing, and the two binding paths are already being brought together. Renaming at the call sites is cleaner. Taking the solid colour from the header view instead of a theme-colour object might change the rendered background, so I still need to check that the header's solid colour is what the layout expects. The timing logic itself stays the same: the null check, the 3000 ms window and the OR with gainedOverHighBoostValue. A test should confirm that the gain text is visible while the boost is high, stays visible just under three seconds after that, is hidden after that, and stays hidden before the first high boost.